Plain responses are wrongly turned into file-download results. Most HTTP servers send a Server header, and today its value is taken as a file name. The real body is then replaced by a JSON "File-Response" wrapper. Only Content-Disposition or File-Response should mark a response as a file.

In WebGetTask, a successful response picks the file name from Content-Disposition with its "attachment; filename=" prefix stripped. If that header is absent it falls back to the Server header, and after that to File-Response. Any non-null result wraps the name in a JSON object with tag "File-Response", status true and the name as result. The body in responseBytes is no longer used for strResponse. Server is a general header that most servers send on every reply, so ordinary JSON or text responses are being reported as files named after the server software. That is the bug.

I'm dropping the Server header read and its branch rather than trying to guess when Server means a file. It tells us nothing about the body. The fallback becomes Content-Disposition, then File-Response, then new String(responseBytes) when bytes exist, and strResponse otherwise. A test should check that a 200 reply carrying only a Server header yields the raw body. It should also check that replies with either Content-Disposition or File-Response still give the JSON wrapper with the right name. Any callers that might have relied on the Server fallback probably still need a look.